In the realtime connection setup, the parsed session base URL sits in a local named as if it were some restricted or filtered address. It is really just the session's base URL. The name should say that, so readers do not hunt for a restriction.

Before opening a realtime client, the code turns the WebSocket address from realtimeUrlFor(session) into an http or https URL. It also parses session.baseUrl. If either fails to parse, or BriberenClientPolicy.sameOrigin says they differ, the listener gets onFailure with the mismatch message and the method returns. The local holding the parsed session.baseUrl is called restrictedBase, but nothing restricts it. It is the plain base URL, and "restricted" hints at some narrowed or allow-listed address that is not there.

I am only renaming it to baseUrl. The null checks, the sameOrigin argument order and the failure message stay the same, so behaviour does not change. The related changes in other files probably drop the same wording, and I still need to check for other uses of the old name. No new test is needed. Existing tests for a mismatched or unparsable realtime URL should still hit onFailure.